The hand-written Moshi adapters in the data layer, TextItemJsonAdapter among them, do not reference the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear short names (rs, ss, moshi, moshiinternal), and they call reader and writer methods by opaque one- or two-letter names. These adapters should build against the actual com.squareup.moshi API, so that JSON parsing and writing of these models works and the code stays readable.

Right now TextItemJsonAdapter imports its Moshi types from rs and its Util from ss. The reading loop calls reader.f(), reader.y(), reader.Z(options), reader.e0(), reader.m0() and reader.p(), and the writing side calls writer.f(), writer.A(name) and writer.y(). The role of each call is clear from the structure: open the object, loop while there is a next entry, select the name against options, skip an unknown name and its value, close the object, and emit property names. So I map each call to its public Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal.

I am not adding a compatibility shim or typealiases for rs and ss. That would keep the unreadable names in place, and fixing the call sites directly is both simpler and clearer. The mask logic stays exactly as it is: -1 at the start, bits cleared per property, and the 0xfffffff8 check that chooses between the plain constructor and the reflective one. The null check in toJson is also unchanged. Only the names change.

The sibling adapters need the same treatment: MinSaConfidence, LatestGrantPlusPointInfo, AnnounceArticle and AppConfidence. Some of those use the moshi and moshiinternal packages instead of rs and ss, and probably other files do too. A round-trip test should pin down the behaviour. It should check that a JSON object with all three keys sets label, value and id. It should check that unknown keys are skipped. It should check that a missing id falls back to its default. It should check that toJson writes the three names in order.